Across the video-editing module, every call to Logger.log passes a trailing new Object[0] after the tag and the message. None of these messages uses format arguments, because each string is already built by concatenation. The empty array is noise that makes log lines longer and harder to read, and it invites copy-paste of the same pattern into new code. The wanted outcome is that all these log calls pass only the tag and the message, with exactly the same output as now and no other change in behaviour.

Right now every logging call in VEMusicDataHelper, and in the related helpers and controls such as VEStickerDataHelper, ClipResourceManager, VideoClipControl and LocalPathResolver, looks like Logger.log(TAG, "..." + value, new Object[0]). The message is always finished before the call: it is either a literal or a concatenation such as "downloadMusic: url = " + item.url or "cacheMusicList pre: " + json. The third argument carries nothing. It is an explicitly allocated empty varargs array, and in one place it is even written with a stray double space, new  Object[0]. It looks like a habit that spread by copy-paste, not something the logger needs.

If Logger.log is declared with a trailing Object... parameter, which the existing calls strongly suggest, then calling it with just the tag and message makes Java supply an empty array. The method sees the same input either way. That means dropping the argument should not change output. I still want to look at the Logger signature to confirm it really is varargs and not a fixed Object[] parameter. If it were a fixed Object[], the two-argument form would not compile, and I would need a two-argument overload. I would rather not add an overload if varargs already covers it.

One edge case is how the logger handles the message when args are empty. If it runs String.format whenever it is given an args array, a message containing a percent sign, for example a URL with encoded characters, would behave the same before and after, since the array is empty in both cases. If it skips formatting when args are empty, the same holds. Either way the result is identical, because the runtime argument does not change. The concatenated JSON strings in cacheMusicItem and handleResult may contain % as well, but again nothing differs. I should also keep the Chinese failure messages byte-for-byte. Those include the ones for failing to load online music category data and for a failed cut, and they must keep their exact text.

This is a sweep, not a single-file edit. The same pattern shows up in the sticker helper, the clip resource manager, the video clip control, the path resolver and probably other files in the module. I will search the project for ", new Object[0])" inside Logger.log calls and clean them all, so the pattern does not stay half-removed. I will leave untouched any call that really passes arguments, if one exists. Logic, comments and the surrounding code stay the same. That includes the note that cacheMusicItem appends duplicates and the synchronized block around it.

For testing there is little logic to pin down. The build must compile against the Logger signature. A focused check would call Logger.log(tag, msg) and Logger.log(tag, msg, new Object[0]) with the same message and assert that the emitted text is identical, including a message with a % character. Beyond that, a quick run of the music download and sticker loading flows should show the same log lines as before.